The dialog and fragment classes cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)` or `(Button) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the view setup and draw lint warnings. I want the casts gone across these classes with no change in behaviour.

In D40_ImageDialog, the view is inflated from `R.layout.d40_image`. The four LinearLayouts, the ProgressBar, the ImageView and the two Buttons are then each fetched with an explicit cast on `view.findViewById`. The other dialogs do the same with their own `findViewById`, as do the password-forget fragments with `fragmentView.findViewById`. Because the modern signature is generic, the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. Dropping them keeps the same fields and ids, so the runtime behaviour should not change. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did.

I'm doing this as a sweep across every dialog and fragment, not just one file, so the codebase stays consistent. That covers D10, D20, D30, D31, D40, D50, F93, F94 and probably others. This only compiles if the project targets API 26 or later, where `findViewById` returns a generic `T`, so I need to confirm the compileSdk setting. The imports, such as LinearLayout, Button and ProgressBar, probably stay, because the field declarations still use those types. No new test is needed. A build plus opening each dialog and fragment is enough to confirm that the views still bind and the listeners attach.